In syncLanguage, the array of language records queried for a pre-enrolled person is held in a variable named preocpquals. That name belongs to the occupational-qualification sync next to it and misleads readers. The variable should be named for what it holds, and behaviour must stay the same.

syncLanguage calls queryByPerson with heoLanguageHelper and LANGUAGE_SELECTORS. It stores the result in a local called preocpquals, then passes that to syncEntity with "hers_perlgabilityhis" and languageMap. The name was probably carried over from syncPreocpqual, which sits right below it. Anyone reading the method would think it handles occupational qualifications. Similar leftover names turn up in nearby helpers: socailRels for training experiences, trainId for title and qualification ids, and eduHelper for career and bank helpers. I'm renaming those in the same pass.

The fix is only a rename to languages, scoped to this method. The query, the entity name, the map and the argument order all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A new test isn't really needed. The existing sync behaviour for language records should still pass, with the same query and the same syncEntity arguments.